SharedViewModel takes events under three names: handleEvent, onEvent, and an unclear one-letter h. The names do the same thing, and callers mix them, even inside a single test. Narrow it to the one entry point, handleEvent, and move every caller over.

Today onEvent and h are thin wrappers in SharedViewModel. Each just forwards to handleEvent. Their doc comments say the activity sends its events through onEvent and the Home screen's media card sends through h. The result is a muddle. MainActivity fires Init and Start through onEvent. StatusScreenTest fires FetchStatuses through onEvent. SharedViewModelTest calls onEvent for Start and then handleEvent for SetSelectedApp in the very next line. Because the wrappers only forward, deleting them and calling handleEvent directly changes nothing at runtime. I won't add another alias, because that just adds to the confusion.

After removing both wrappers, every caller has to move over. That means the two onEvent calls in MainActivity.onCreate, the Start call in SharedViewModelTest, and both FetchStatuses calls in StatusScreenTest. The Home media card's use of h probably needs the same switch, and that still needs a look. Whatever still uses either old name will stop compiling, so a build shows what is missed. The existing tests, such as the permission-required dialog flow and the save toasts, should pass unchanged, since the behaviour is identical.